PetShopDialog casts its context to Activity just to read string resources for the load-more footer. The cast is not needed, clutters the code, and would fail if the dialog were ever built with a context that is not an Activity. The footer text should be read straight from the context.

In showLoadMore and in the click handler for the load-more footer, PetShopDialog sets footerText by calling ((Activity)context).getResources().getString(...). getResources lives on Context, so casting down to Activity adds nothing. If context were an application or service context, the cast would throw a ClassCastException. The same call already passes context, without a cast, to ResourceUtil.getStringId, so calling getResources on context itself fits how the code already treats it. The strings stay the same: "shop_pet_hit_load_more" and "shop_pet_loading".

This belongs with cleanup elsewhere in the project that drops redundant casts and boxing. I'm not changing any behaviour. Whether the Activity import is still needed depends on other uses in the file, so I'll check that. A test only needs to show that the footer text still resolves to the same strings, and that it works with a plain Context.